The helper that reads a map's width and height from the first bytes of the map data has the opaque name byte2Int21. Nothing in the name says that it decodes a big-endian, two-byte, unsigned value. Anyone reading the map-parsing code in Utils has to go look it up. The helper and its callers should read clearly, and map dimensions must still decode exactly as they do now.

In Utils, several map-parsing routines copy bytes 0–1 and 2–3 of the incoming data into small arrays. They call Tools.byte2Int21 on each array at offset 0 to get map_width and map_height, then copy the remaining length − 4 bytes into tempData. The helper masks each byte with 0xFF and combines them big-endian, so the result is a 0–65535 unsigned value. Its Javadoc already says this, but the name does not, and "21" is unclear. I'm renaming it to bytesToUnsignedShort. That says both the width and that it is unsigned, and it still returns int, which is what the callers store. I'm keeping the body and the (byte[], int) signature as they are, so behaviour doesn't change.

Adding a new method and leaving the old name as an alias would keep two names for one thing, so a plain rename is cleaner. That means every call site has to move together. There are the three map routines here in Utils, and I still need to search the project for any other byte2Int21 callers, or compilation breaks. A test should check that the bytes {0x01, 0x02} give 258. It should also check that {0xFF, 0xFF} gives 65535, which confirms that high bytes are not sign-extended.